When the launcher restarts with panel two saved as the current panel, the home screen does not come back correctly. Panel two should hold three groups of eight slots laid out in three columns, with one page dot per group, so a saved layout reopens intact.

AppListAdapter.init reads the saved panel with getPrefObject(context, "CUR_PANEL") and casts the result to Panel. getPrefObject hands Gson Object.class, so a stored enum probably comes back as a plain String. The cast to Panel then fails, and a saved panel never restores. I'll make getPrefObject generic and take the target class, so Gson builds the enum itself. That is simpler than adding a special case for strings. An absent key and a stored empty string still give null, and init still falls back to PANEL_1. Separately, the PANEL_2 definition in LauncherPanel says 12 slots and 2 columns. It should say 24 and 3, matching three groups of eight.

The HomeScreenTest case stores PANEL_2 through setPrefObject and starts a fresh HomeActivity. It checks for 24 children plus DELETE_ZONE, three pageDots, and item 3 at column 2. Its fourth child must also end within the first 320-pixel page. Any other callers of getPrefObject need the new signature.